The UPS log viewer classes still build numbers and strings the old way: boxing integers through the deprecated `Integer`/`Float` constructors, parsing through `valueOf(...).intValue()`, and using redundant casts and temporaries. This causes deprecation warnings on current JDKs. The code should compile cleanly with the same behaviour.

In UpsDataCell, the value path wraps the parsed int `n` in `new Integer(n)` only to call `floatValue()`. That constructor is deprecated. A plain widening assignment of `n` to the float gives the same result, so the ish/osh scaling loops that follow see the same starting value. The date and time getters put the char array in a local String and return it. Returning `new String(tp)` directly drops a useless temporary.

The same cleanup applies across the sibling classes. `new Integer(x).toString()` and `new Float(...).toString()` become `Integer.toString` and `Float.toString`. `Integer.valueOf(s).intValue()` becomes `Integer.parseInt`, which still throws NumberFormatException on bad tokens. I also drop casts that are already no-ops, such as the cast to UpsDataCell on `m_udc[j]` and the int casts on int expressions. Every literal is a compile-level substitution, so no test should see any change. The existing graph, scale labels and parsed parameter files should render and parse identically.